The station list adapter class is named StationListFilter, which misleads readers: it is a BaseAdapter that builds rows and steps through stations, not a filter. Rename it to StationListAdapter everywhere, with no change in behavior, so that its name says what it is.

StationListFilter extends BaseAdapter. It owns the shared static favoriteOnIcon and favoriteOffIcon drawables, which its constructor fills in, and StationSearchAdapter reads those statics to draw its favorite toggle. The class is renamed to StationListAdapter, its constructor and the StationListAdapter.this reference in the lifecycle observer follow, and so the search adapter must point at the new name. That covers the null check that skips setting up the button until the icons exist, and the choice of drawable in updateFavoriteIcon. The comment that names the owner of the statics changes with them. The logic stays as it is.

Other users need the same rename. StationPickerAdapter's superclass changes. MainActivity's imports and local variables change. In StationListFragment the field, the cast in setListAdapter, obtainListAdapter's return type and its constructor call change. The compiler will catch any reference I miss. I should still search for the old name in strings, XML or reflection, probably none.